The private helper that every public `reportAd` overload in `Lorvemex` forwards to is named `reportAd2`. The numeric suffix says nothing about what the function does. It reads like a leftover second version, which makes it harder to follow how a report travels from the web view, marked slot, placement ID and native ad entry points into the shared path. I want the helper to have a name that says it reports an ad from a resolved ad source, with no change in behaviour.

Today each of the four public `reportAd` overloads does the same thing. It builds a `CompletionHandler` and wraps its argument in an `AdSource` variant: `WebViewSource`, `MarkedSource`, `PlacementSource` or `NativeAdSource`. It then calls the private `reportAd2` inside a try block that turns any throwable into `Error.Unexpected`. `reportAd2` takes the report, the `AdSource` and the handler. It begins by reading `config.baseConfig` and `observer` under `stateLock`. The only problem is the name. The "2" suggests there is a first version somewhere, and it hides the one thing that sets this function apart from the public overloads: it works on an already-built `AdSource`.

I'm renaming it to `reportAdFromSource`. That keeps the `reportAd` prefix so it groups with the overloads, and it names the input that sets it apart. One alternative is to make it another private `reportAd` overload that takes `AdSource`. That would compile, but it would blur the public and internal entry points, and overload resolution would become less obvious to readers. The signature, visibility and body stay exactly as they are.

The function is private, so the only callers to update are the four overloads in this class. I should still search the file for any other reference to `reportAd2` before finishing. Reflection or string-based lookups of a private method name are unlikely, but a quick search is cheap. No behaviour changes, so no new test is needed. The existing tests covering each overload's success path and its unexpected-error path should keep passing, and that confirms all four overloads still reach the shared path.